The settings screen builds the feedback email subject through an unclear utility call, `d_2.b()`, so nobody can tell at a glance what text ends up in the subject. It should read plainly as the app's name followed by "Feedback Android", with no change in behaviour.

Today the feedback handler in SettingFragment builds an ACTION_SENDTO intent with a mailto URI. It sets the subject from `d_2.b()` plus " Feedback Android", then opens a chooser, and a catch falls back to a popup. The name `d_2` tells a reader nothing. The same cryptic utilcode calls appear elsewhere. In RatingDialog, `d_2.b()` fills the "enjoy our app" title, which suggests it returns the app name. I want the readable `AppUtils.getAppName()` instead, and the other spots should move to `AppUtils`, `TimeUtils`, `SizeUtils` and `ActivityUtils` too.

I'm replacing names only, not wrapping them in local helpers, because the library already has descriptive entry points. I still need to confirm `AppUtils` is on the classpath for every module I touch. Once the import switches, any other `d_2` use in this file would break, so I need to check for leftovers. A test should check that the subject is the app name followed by " Feedback Android".